Across the app, the view fields in fragments, custom views and view holders carry a bare `@BindView` annotation with no resource ID. Butter Knife then cannot resolve which view each field refers to, so these screens cannot bind reliably. That covers the invest accounts screen, help topics, login notifications, explore, the tasks rows and others. Each field should point at its matching layout view so binding works again under the standard Butter Knife setup.

In `InvestAccountsFragment` every bound field has a bare `@BindView`. That includes `mAccountsContainer`, the available, unlinked, restricted and ineligible layouts and recycler views, and the three message TextViews. Without an ID the annotation tells the processor nothing about which view to look up. The companion `InvestAccountsFragment_ViewBinding` already names the right IDs, such as `R.id.container_invest_accounts`, `R.id.available_accounts` and `R.id.text_mailing_check`. It calls them through a `bindings.ViewFinder` helper. I'll move that binding class to Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` so it matches the library. Then I'll give each field the ID its binding already uses, so the annotation and the lookup agree. It's simpler to take the IDs from the binding class than to guess from the layout XML, though the layouts still need a look to confirm that each ID exists with the expected view type.

The same gap exists in many other classes, including `ExploreFragment`, `HelpTopicsFragment`, `TasksHolder`, `CustomTaskAddedHolder` and `HeaderViewHolder`. Each field gets its own ID. `TasksHolderFooter` and `HeaderViewHolder` also need `com.dralevan.MobileBanking.R` imported, or `R.id` won't compile. Some IDs, such as `R.id.task_textView`, are used by more than one holder, and that is fine as long as each holder inflates its own layout. A test should inflate the invest accounts fragment and check that every field is non-null and of the declared type. It should also check that a missing view raises the "field 'x'" error from the required lookup.